The same "close this stream and ignore any failure" helper is copied privately into the LCC CSV loader and both database managers, with slightly different behaviour in each. I want one shared helper so the copies stop drifting apart and future stream handling stays consistent.

Right now LccCSVManager has a private static closeReader(BufferedReader) that null-checks, closes, and prints the stack trace on IOException. It is called from the finally blocks of the weather and system loaders, before endTransactionDB. LccDBManager's copy task and AwhpDBManager's task each carry their own private closeQuietly(Closeable) that swallows the exception silently. These are three versions of one idea, and they already disagree on logging. I'll put a public static closeQuietly(Closeable) in the existing awhp FileUtil, because the awhp DB manager probably already uses that class. I'll point all call sites at it and delete the private copies, along with the now-unused Closeable imports.

The one change in behaviour is that a close failure on the CSV reader no longer prints a stack trace. That seems fine, because the read already finished or has already logged its own IOException. A null buffer has to stay a no-op, since the reader may never have been opened. endTransactionDB must still run after the close, and since the helper swallows the IOException it cannot block it. A small test should check that closeQuietly accepts null and does not throw when close() throws IOException.